Two deep-link tests for shared community posts each build the same setup by hand: they create a seeker named Asha Rao, mark her as the signed-in user, insert a question post ("Which board is better?") and turn its id into a community link. The copies sit side by side, so any change to how a post link looks or how the post is seeded has to be made twice. If one copy is missed, the tests drift apart without anyone noticing. The two tests should share one source for this link, and what they check should stay the same.

Right now `aSharedPostLinkOpensThePost` and `aPostLinkLeftBeforeTheFeedAnswersOpensNothing` both start with the same three steps. Each creates the user through `Listings.user("Asha Rao", "Seeker")` and stores that id with `QuickstartPreferences.setUserId` on a throwaway Robolectric Activity. Each then inserts a `social_posts` row through `Backend.insert` and parses "https://www.coursehub.example/community/" plus the new post id into a Uri. The only place they use any of this is the `Intent.ACTION_VIEW` that starts `DLinkingActivity`. So the local `me` and `post` values exist only to build that Uri.

I'll move all of it into a private static helper in the test class. It sets up the user and the post and returns the Uri, and both tests pass its result straight into the Intent. The class already has a local-helper habit (`nextStarted`, `idleUntil`), so a plain static method fits better than a JUnit `@Before`. A `@Before` would also run for the other tests in the class, such as the one about the Melody Music Academy title, which don't need a signed-in user or a post. The helper doesn't make the tests share any state: each call makes a new user and a new post, the same as each test does now.

One order detail needs care in the second test. It currently seeds the post before it adds the request listener and calls `queue.stop()`. After the change, the seeding happens inside the Intent construction, which comes after `queue.stop()`. I need to make sure `Listings.user` and `Backend.insert` write straight to the test backend and don't go through the Volley queue. If they did, they would stall. The first test should still open `SocialCommentActivity` with the question's content, and the second should still open nothing.